The playback screen can crash while the episode list is being loaded or refreshed before any episode is selected. Refreshing the list should work with nothing chosen yet. It should still keep next and previous pointing at the current episode once one is chosen.

When the presenter receives a new list of IVideoInfoParams, it walks paramsList and re-points currentParams at the new object whose entity number matches. That way indexOf in next and previous still finds it. The loop assumes currentParams is already set and dereferences currentParams.getVideoInfoParams() on every entry that has a non-empty entity number. If the list arrives before any selection, that throws a NullPointerException. The catalog fragments now pass the whole video info params to doPlaySelect instead of just the entity number. The selection flow probably changes enough that this path can run with currentParams still null.

I'll guard the match on currentParams != null and leave the rest alone. Entries with an empty entity number still never match, and nothing gets re-pointed until something is selected. Skipping the whole refresh would drop the list update, so I keep the guard inside the condition. The comment also needs to describe the no-selection case. A test should feed a list with currentParams unset and expect no crash. A second test should check that after a selection, a refreshed list re-points currentParams so that next and previous still work.